Three Robolectric test classes, VideoActivityTest, CompletedDownloadsFragmentTest and WhatsAppActivityTest, each define their own fake of the system media store. These fakes find a file's _id by its path and answer the create_delete_request call. They have drifted apart. One records rows and can simulate the user pressing "Allow". One records requested uris but always returns id 42. One returns id 7 and ignores the method name. Tests of the same API 30+ delete flow now check different things. I want all three tests to use one shared fake, so that every delete test behaves the same way.

Right now VideoActivityTest has a nested MediaStoreProvider. Its query takes the path from args[0]. If that file exists, it adds the file to a static rows list and returns a one-column cursor with _ID set to the row's position counting from one. Its call asserts that the method is "create_delete_request", collects the uris from the "clip_data" ClipData, and returns a PendingIntent for "android.provider.action.CONFIRM_DELETE". Its static allow() maps each requested uri's last path segment back into rows, deletes each file, and returns the deleted files. The deleteRemovesTheDownloadedFile test uses allow() to act out the system confirmation before it calls onActivityResult with 1231 and RESULT_OK.

The other two test classes each have their own MediaProviderStandIn, and those are weaker. In CompletedDownloadsFragmentTest, call returns null for any method other than "create_delete_request" rather than failing, and query always returns 42. The WhatsAppActivityTest version never looks at the method name, and its query always returns 7. Neither one can remove files the way a real "Allow" would. So the same production path is tested with three different levels of strictness. Any fix to the fake has to be made in three places.

I plan to move the VideoActivityTest provider into a public top-level test class in the app's base package, com.daldelin.hddownloadvideo.newvideodownloader. I'll name it MediaStoreStandIn and point all three tests at it. I'm choosing the VideoActivityTest version as the base because it is the most faithful: it ties ids to real files and can act out the allow step. I won't keep the nested classes and have them extend a shared base, since nothing is gained by keeping three names. The class and its rows, requested and allow() must become public, because the tests live in other packages. It also needs a short comment saying to register it with Robolectric.setupContentProvider against MediaStore.AUTHORITY.

There is one edge case to handle when merging. The VideoActivityTest query reads args[0] without a null check, but the other two fakes guard with args != null. The shared query should use that guard, so a selection-less query just returns an empty cursor. The other fakes' fixed ids of 42 and 7 go away, and ids become row positions. Tests that assert on a specific id or uri will need to be checked against the new numbering. The strict assertEquals on the method name in call now applies to all three tests. A test that used to get away with some other call would now fail loudly, which I want.

Beyond VideoActivityTest, CompletedDownloadsFragmentTest loses its nested provider. Its setup call needs to register MediaStoreStandIn instead, and any reads of deleteRequested should move to MediaStoreStandIn.requested. WhatsAppActivityTest loses its nested provider the same way and now needs to import android.provider.MediaStore for the authority. In all three, the unused imports for ContentProvider, ContentValues, Cursor, MatrixCursor, PendingIntent and Bundle go, and ClipData and ArrayList go where present.

Afterwards the existing VideoActivityTest delete test should pass unchanged apart from the renamed class. It still waits for the intent sender request, asserts request code 1231, checks that allow() returns exactly the downloaded target, then confirms the file is gone and the activity is finishing. Because onCreate clears rows and requested each time the provider is set up, tests can't leak state into each other through the static lists. The two other suites should also be run to confirm they pass on the shared fake.